The creature classes are hard to read and maintain. The entity base class exposes position and size through one-letter methods (b(), c(), d(), e()), and the world's particle helpers are named in a way that no longer fits the effects they spawn. Scorpion, like Fox, Penguin, Walrus, Gull, Hedgehog and Chef, should use the clear accessor and effect names the rest of the code is moving to. Its movement, jumping, particles and drawing must not change, and the project must keep compiling once the shared names change.

Right now Scorpion reads its geometry through b(), c(), d() and e(). Their meaning only shows up from how they are used. b() is compared against world.player.b() to choose between the run and walk frames and to decide jump distance, so it is the x position. c() is the y position. d() and e() give the draw size and, halved, the rotation origin, so they are width and height. The trail particles come from world.spawnDustCloud and world.spawnDustPuff, with nextBoolean choosing between them. The base entity and the world are getting readable names: getX, getY, getWidth and getHeight, plus spawnSmokePuff and spawnSmokeTwirl. Every subclass has to follow. Keeping the old names as aliases would leave two vocabularies in place and hide nothing, so I'm renaming the call sites directly, as the sibling creatures do.

The mapping has to be one-to-one. b→getX, c→getY, d→getWidth and e→getHeight, and this includes world.player.b(). spawnDustCloud becomes spawnSmokePuff and spawnDustPuff becomes spawnSmokeTwirl, keeping the same nextBoolean branch order and the same 0.3f argument. The draw calls must keep their exact argument order. The curl frame and the run frame draw at the plain position. Only the walk frame is lowered by getHeight() - scaleY. The jump test stays Math.abs(myX - playerX) < 3 and not already in CreatureState.JUMP. The dying and inactive branches stay the same.

Other things still need a look. I should confirm that the world's renamed spawn methods produce the same effects as before and are not just new names. I should also find any remaining callers of the one-letter accessors elsewhere. A check should confirm that the project compiles. It should also confirm that a scorpion at a given position draws each frame at the same coordinates, origin and size as before, and that it jumps only while the player is within 3 units horizontally.